User avatars whose stored value is an "https:" address show up broken in the search post results list. The code prepends the resource base URL and produces an invalid address. Both "http:" and "https:" values should be loaded as full URLs, as plain "http:" values already are.

In the search post results adapter, the avatar code reads loUserImg from the user info map. It treats the value as a full URL only when indexOf("http:") == 0. Anything else, including a value that begins with "https:", gets Consts.RESOURCES_URL put in front before Utils.getImgUrlByType picks the size variant. An absolute https avatar therefore becomes the resource base followed by a second full address, and the image fails to load. The fix I want is narrow: add a second prefix test for "https:" beside the existing one. Relative paths still get the base URL, and a null value still goes to the empty-URI placeholder branch. I am not going to turn this into a general URI parse, because I want the relative-path behaviour to stay exactly as it is.

The same check is copied into MyPostAdapter, NeighborAdapter and SearchPostAdapter, so each of those gets the same condition, and the nearby comments get updated to mention both schemes. The test cases to cover are:
- an "http:" value, which is used unchanged;
- an "https:" value, which is used unchanged;
- a relative path, which gets the prefix.

The match is case-sensitive, so an uppercase "HTTPS:" value would probably still get the prefix.